The channel8 processor factories (limiter, compressor, tone control and band list) are still tied to the channel context type and read their parameter addresses through its resolver. The parameter-addressing setup they need now lives with the phones settings, which exposes the same formatting and base-index helpers through a port. These factories should be built from the phones settings instead. All parameter IDs, sub-indices, defaults and choice mappings must stay exactly as they are, so existing automation and presets keep resolving.

Each channel8 factory currently extends ProcessorFactory parameterised on ChannelContext and takes one in its constructor. Every parameter address is built from factory.resolver, using formatTriple(id, baseIndex(), sub) or, in the band list, formatPair for the bypass. In LimiterFactory that means the threshold at 10509, the Peak/RMS detection mode at 10510 and the gate at 10508, all with sub-index 0. The need is purely one of typing. These factories should take PhoneSettings, which probably exposes the same formatTriple and baseIndex helpers through a field named port. So the work is to swap the import, the generic argument and the constructor parameter type, and to reroute every resolver access to port.

I am not wrapping ChannelContext or adding an adapter that presents PhoneSettings as a resolver. Each factory only reaches through one field, so renaming that access is the smallest honest move. The generic parameter on ProcessorFactory already exists to make the context type swappable. Nothing else in the limiter changes. The mode choices still map Peak to 0 and RMS to 1 with a default of 0. The mode is still registered with automation by hand. The gate bool still defaults to false and is attached to the GateDetector with 0.0F.

The compressor, tone control and band list factories need the same treatment. Every call site that constructs these factories must now pass a PhoneSettings, and those sites still need a look. A test should check that, for a given base index, each factory produces exactly the same parameter IDs as before: 10508, 10509 and 10510 for the limiter, and the band list's sub-indices matching GraphicEqModel.frequencies. It should also confirm that the limiter's detection parameter is still registered with automation.